The two undo check-in tests in ManageJobsTest each spell out the same setup. Each opens a checked-in one-adult booking on the undo check-in dialog, waits for the passenger list to fill, and ticks the select-all box. Only the step after that differs. Because the setup is duplicated, a change to how the dialog opens or how guests are picked has to be made twice, and the two copies can drift apart. I want that setup stated once and shared by both tests. What the tests check must not change.

At present aCheckInIsUndone and aRefusedUndoSaysSo each do the same steps. They call open with R.id.undoCheckIn, R.id.undoCheckInDialog, adults = 1 and checkedIn = true. They take the latest dialog from ShadowDialog and wait for the first child of passengerRecyclerList. Then they click selectAllPassengerCheckBox and idle. The first test keeps the pnr and throws away the activity. The second keeps the activity so it can assert the "Undo Checked-In failed!!" message, and it throws away the pnr. Each test then goes its own way. One clicks undo and waits for the success view. The other resets StubServer before it clicks.

I plan to move the shared steps into one private helper that returns everything either test might need: the MainActivity, the pnr and the dialog. A Triple fits because the file already destructures the Pair that open returns, so each test can take what it needs and write an underscore for the rest. I thought about having the helper return only the dialog and read the activity some other way, but open already hands back both values, so passing them on is the simplest choice. The dialog type needs a fully qualified android.app.Dialog unless I add an import, and I'd rather not touch the imports for one signature.

The order must stay exactly as it is. In particular, StubServer.reset() in the refusal test must still run after the select-all click and before the undo click. Otherwise the refusal would fire at a different moment and the test would no longer check what it says it checks. Neither test's assertions change, so I don't need a new test. Both existing tests should simply still pass with the same behaviour.